In the family game worlds, the score effect after a correct answer should fly from the chosen slot to the "score" bone of that player's board. It currently takes its target from an IK constraint lookup on the board, not from the bone itself. The effect should land on the actual "score" bone, so it ends where the board's score is drawn.

Today, when `leftCorrect` or `rightCorrect` holds, the code spawns the effect with `EffectSpawner.spawn` from the selected slot's position. The target is `SpineBones.worldPosition(leftGround.findIkData("score"))`, and likewise for `rightGround`. The comment above the call already says the effect should fly to the "score" bone of the same board. So the lookup by IK data name does not match what is meant. Depending on the skeleton, that lookup probably returns nothing or a constraint whose position is not the bone's. I'll switch both sides to `findBone("score")`. I won't map the IK data back to its target bone, because a direct bone lookup by name is the simpler and clearer request. It's worth checking that `worldPosition` accepts a bone and that every board skeleton really has a bone named "score".

The same pattern shows up in the other family worlds, and JFamily2World uses it for card placement and "score_board". All of them have to move together, or the helper's signature has to fit both uses. A test should check that the effect's destination matches the world position of the "score" bone for both the left and the right board. It should also check that the score and `delayRun` timing stay as they are.